The behavior popup setup in EditeActivity sizes its PopupWindow with bare -1 values and sets its background with a raw 0x00 color. A reader has to know Android's constant values to understand it, and a comment has to explain that -1 means full size. The setup should say what it means by name, with behavior unchanged: full-window popup, transparent background, dismiss on outside touch.

In setupPopupWindow I inflate popupwindow_behavior and build a PopupWindow with width and height of -1, then give it a ColorDrawable of 0x00. Both work: -1 is the MATCH_PARENT value, and 0x00 is fully transparent ARGB. The trouble is readability. The comment currently has to spell out that -1 means MATCH_PARENT. The same kind of cleanup is going into other files, such as Gravity.NO_GRAVITY for showAtLocation, PackageManager.GET_META_DATA, MODE_PRIVATE and PERMISSION_GRANTED. So I want this popup to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use Color.TRANSPARENT for the drawable. That means importing ViewGroup and Color, and shortening the comment so it no longer explains a number. I'm keeping the ColorDrawable rather than passing null or dropping the background. The existing comment notes that dismissal on outside touch relies on a background drawable being set, and setOutsideTouchable(true) and setFocusable(true) stay as they are. No behavior changes, because the constants equal the old literals. A test, or a quick manual check, should confirm three things: the popup still covers the window, the popup's own background stays transparent, and a tap outside still dismisses it through the dismiss listener.